The fidget list screen, like the spin list and single fidget screens, builds an animated ad icon, but it never appears in the toolbar. When ads are enabled, that icon should appear in the toolbar as an action. When ads are disabled, it should stay hidden.

FidgetListActivity already keeps mAdAnimatedIcon, an ImageView. It also manages ads through mAdsManager, which it destroys in onDestroy. But it has no options menu, so nothing attaches the icon to the toolbar. I mean to override onCreateOptionsMenu and add one item with id 0, titled from R.string.ad_flag, using R.drawable.ic_ads as its fallback icon. The item's visibility follows AdsConfig.isAdsEnabled(), and it uses SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. Then I set mAdAnimatedIcon as its actionView. I could inflate a menu XML instead, but building the item in code matches what SpinListActivity and FidgetActivity get, and it lets me set visibility directly from the config.

One edge case: if the ImageView already has a parent, attaching it as an action view could fail. I should check where mAdAnimatedIcon is created. The test needs to turn ads on through AdsConfig.applySettings and make the activity visible. It should then find item 0 on the toolbar's menu and assert that the item is visible and its actionView is an ImageView. Afterwards it must restore the default settings.